The flag-name helpers for PE flags (name, label and parse-from-name) get their hidden strings partly from the font data class, which has nothing to do with PE flags. That ties flag naming to font code and makes it harder to change either one on its own. Flag naming should get those strings from a general text-key source, and every flag should still map to the same names, labels and parse results as today.

In PeFlagNames, each of the three switch and if-chain helpers mixes two lookups: TagNames.decodeString and FontData.unscrambleName, both called with an empty key. The FontData calls serve FLAG_TWO and FLAG_ONE in the name switch. In getFlagLabel they serve FLAG_FOUR, FLAG_NONE and the default. In parseFlagName they serve the FLAG_TWO and FLAG_ONE branches. The only reason this class touches font code is to get a string, so I will point those calls at TextKeys.unscramble, a dedicated text-key helper. TagNames can stay as it is; swapping every call to one source would be a bigger change than the coupling problem needs. I am not moving the strings inline either, because the rest of the code base reads hidden strings through holder classes.

Other classes probably call FontData.unscrambleName for the same reason. They need a look so they can move over as well, and I need to check whether FontData still needs the method afterwards. A test should pin, for each flag constant, the name and label results before and after the switch. It should also pin parseFlagName's result for each name, including which branch wins if two lookups return the same string. The branches are checked in order, so that order decides which flag comes back. The test should also cover the IllegalArgumentException for an unknown name.